Every Robolectric job test that talks to the bundled backend sets it up by hand. It starts the server, points the app's base URL at it, signs up a user over raw OkHttp, picks struggles, saves the token, and stops the server afterwards. DirectMatchingTest also keeps its own copy of the "run the main looper until the next activity starts" loop, and the messaging and goal-mapping helpers repeat similar code. The copies drift apart and make each test long to read. The tests should instead share one way to run the server, sign in a user and wait for the next screen, without any change to what each test checks.

Right now DirectMatchingTest owns a `Backend` field. Its `@Before` method starts the server, sets the base URL through `SharedPreferencesManager`, posts a sign-up for "ann" with OkHttp, and unwraps a possible "user" object from the reply. It then saves the auth token and sends a PUT choosing struggles 1 and 2, as registration does in J03. An `@After` stops the server. The test also keeps a private `nextStarted` that idles the main looper in 100 ms steps, up to 100 times, and checks for a started activity between steps. Other test helpers carry the same pieces: the messaging `Chats` class has its own `start`, `signUp` and `call`, and `GoalMaps` has its own text-finding walk. RegistrationShortPasswordTest has the same start/stop pair.

The root cause is that there is no shared place for this setup, so each test grew its own copy. The `org.mellero.mellero.ui.Jobs` class already holds shared helpers such as `await` and `shows`, so that is where the rest belongs. I will add a JUnit rule, `Jobs.Server`, that starts the backend, sets the base URL before each test and stops it afterwards. I will also add `Jobs.signedIn`, `Jobs.call` and a static `Jobs.nextStarted`. A rule beats a base test class: Robolectric tests here already use `@RunWith`, Java allows only one superclass, and a rule composes with anything a test already has. The backend stays reachable as `server.backend` for the one assertion that reads `calls()`.

In DirectMatchingTest, the `@Before` shrinks to `Jobs.signedIn(server.backend, "ann", "")`. The empty third argument is unclear from this file alone. I need to check what `signedIn` does with it and make sure it still signs up with struggles chosen. The test relies on the user having picked struggles, and the old setup did that explicitly. The `nextStarted` loop moves over unchanged in behaviour and becomes a static import. Unused imports then go: Gson, OkHttp, `Backend`, `After`, and `SharedPreferencesManager`. `Activity`, `Intent`, `Looper` and `Duration` may still be used by `openLink` or other helpers in this file, so I will keep them unless the compiler says otherwise.

Other files need the same treatment. `Chats` drops its sign-up, start and call helpers and routes `befriend` through `Jobs.call`. Its shared row lookup moves to `Jobs.row`, which `GoalMaps.row` can then use too. RegistrationShortPasswordTest swaps its before/after pair for the rule and reads the URL through `server.backend.baseUrl()`. Every caller of the removed `Chats.start` and `Chats.signUp` has to be moved over, or the test sources won't compile.

On edge cases, the rule must stop the backend even when a test fails, so the stop belongs in a finally or in an `ExternalResource.after`. The base URL must be set before any activity is built, which the rule does because it runs before `@Before`. `nextStarted` still returns null after its loop runs out, and callers already treat that as a failure through their asserts. Sign-up replies may or may not wrap the user in a "user" object, so the shared helper has to keep unwrapping it that way.

There is no new behaviour to test. The existing job tests are the check. DirectMatchingTest should still see exactly "GET v1/coaches/find_by_referral_code?referral_code=DANA1" among the backend calls and still reach the sign-up screen. The registration, messaging and goal-mapping tests should pass unchanged in what they assert.